The dialog-dispatch runnable in the earn activity package handles three unrelated deferred jobs picked by an integer kind. Two of them, a video-renderer error report and a fragment strict-mode violation, are not dialog work. Its only job should be showing a dialog while the activity is still alive.

Right now DialogDispatchRunnable switches on kind. One branch casts target to an activity and extra to a Dialog, then calls show() unless the activity is destroyed. Branch 1 casts to a VideoRendererEventListener.EventDispatcher and an Exception and forwards to EventDispatcher.b. The else branch casts to a String and a Violation and calls FragmentStrictMode.a. Because every branch casts blindly, passing the wrong kind only fails at run time with a ClassCastException. The ExoPlayer import exists only for branch 1.

I'll drop branch 1 and the else branch and keep the dialog path. I'll also remove the ExoPlayer import and reword the doc comment so it no longer promises three actions. A guard like `when` with a single case still leaves kind as a parameter, so any caller that passes 1 or another value will now do nothing. I still need to check that no caller depends on those paths and move any that do to direct calls. The FragmentStrictMode and Violation imports are still in the file and probably need a look now that the branch using them is gone. A test should show that the dialog shows when the activity is alive and is skipped once it is destroyed.